The date picker popup has a public method called `playShowAnimation` that plays no animation. It builds the year, month and day wheels, and the 00:00 hour and minute entries, that confirm reads. Callers get misled into treating it as optional cosmetics. The method should be renamed to what it does, and every caller should keep working.

In `DateTimePickerPopup`, `playShowAnimation` calls `initItems()`. When `showTime` is false it still puts 00:00 entries into the hour and minute lists. The `textConfirm` handler reads the result from the wheel positions, so if this call is skipped, confirm has nothing valid to read. The name hides that dependency. I want to rename it to `prepareWheels` and fix the comment in the confirm case that refers to it. I'm not changing behaviour, and I'm not moving the call into the `showAtLocation` path. `NewAddFollowedRecordActivity` and `FollowUpTest` call it without showing the popup at all, so folding it into show would break them.

Every caller has to change. That includes this activity's two date-picker branches, the previous-history, team-statistic, follow-record and appointment activities, and `FollowUpTest`. I should still search for other references. The existing test already pins the contract: it calls the method, clicks confirm without showing the popup, and checks the picked date. It only needs the new name.